When a user logs in on a session that already exists, for example after logging out and back in with the same browser cookie, the session keeps its old identifier. Login should always leave the user with a fresh session id, and the previous cookie should no longer carry the logged-in state.

In DomainLoginModuleImpl, a successful credential check calls request.getSession(true) and stores the user under USERINFO. If a session already exists, getSession(true) returns it unchanged, so the id the client arrived with becomes the authenticated one. I call request.changeSessionId() right after obtaining the session and before setting the attribute. I prefer this to invalidating the session and creating a new one, because it keeps whatever attributes are already there. It also reuses the same object, so session.setAttribute still goes to the current session. The catch is that this needs a Servlet 3.1 container, which I still need to confirm.

The test logs in, logs out with ?logout, and then logs in again while sending the old cookie. It asserts three things. A new cookie comes back. /remote-user answers "admin" for that new cookie. The old cookie gets the login form, which confirms the former id no longer maps to an authenticated session.